Color values across the drawing screens are written as raw ARGB hex literals or signed integers, such as 0xFFFF0000 and -65536 for red. These are hard to read and easy to get wrong. The drawing and editing code should state the intended colors plainly, with no change in behavior.

In EditorActivity, the default penColor is the literal 0xFFFF0000. In initPaint, bgColor is set to 0xFFFFFFFF before the background check. Both are opaque red and white, but a reader has to decode the hex to know that. Another screen stores the same red as the signed int -65536, which is even harder to read. PictureActivity also passes 0x00000000 to setDrawingCacheBackgroundColor. I'll swap these for Color.RED, Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so drawing output does not change. Each of those files probably needs an import for android.graphics.Color if it doesn't already have one.

I'm leaving eraserColor at 0x00FFFFFF on purpose. It is transparent white, and Color has no named constant for it. Color.TRANSPARENT is 0x00000000, which is a different int. The nearby comment says the exact value matters, so mapping it to a close constant would change behavior. There isn't much to test. A check that the default pen color equals 0xFFFF0000 and the initial background equals 0xFFFFFFFF would confirm the values are still the same.